The click handler in the content view activity builds the "state" value for the like and save requests in a roundabout way. It declares a local `str = "1"` at the top of `onClick`, then assembles the value through a StringBuilder that appends an empty string followed by either that local or "0". Video setup also parses the media URI into a throwaway local. This is hard to read and easy to get wrong when edited. The code should be plain and direct, and the requests and playback must behave exactly as they do now.

In `onClick`, a local `str` holding "1" is declared before any branch runs, even though only the like and save branches use it. Each of those branches creates a StringBuilder, appends "", and then appends `str` or "0" depending on `isLiked` or `isSaved`. The result is passed to `put("state", ...)` on the JSON request, which `PostJsonTask` then sends. The builder and the empty prefix add nothing, because the result is always exactly "1" or "0". The indirection through `str` also hides which literal is being sent.

I plan to put the conditional literal straight into the call, `this.isLiked ? "1" : "0"` and the same for `isSaved`, and then drop the `str` local. The value is still a String, so the JSON field keeps its type and the server sees the same payload. I'm not switching to a boolean or an int, because that would change the wire format. In the video branch, `Uri.parse(mediaUrl)` can go inline into `setVideoURI`. The parse still happens inside the same try block, so any exception it throws is caught just as before.

Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm that toggling like or save posts a request whose "state" field is the string "1" after the flag becomes true and "0" after it becomes false. It should also confirm that the idBusiness, idMember and idContent fields are unchanged.